In ConfigureAssignDialog, the boolean passed as the last argument to volume.assign is named "warn", but the value is always true. The name reads as if it controls warning prompts, which misleads anyone reading or changing the assign flow. The local should be named for what the parameter actually means.

Right now the dialog declares a local boolean set to true before looping over initiators. The comment above it says it is always true, so every assign call passes true. Later in the loop, when an initiator is not already found, that local goes as the fourth argument to volume.assign, along with the initiator id, access key and mode. The name "warn" suggests the flag turns on a warning. Passing true everywhere would then mean "always warn", and that probably does not match what the assign parameter does. I believe it means forcing the assignment, but I still need to check the assign signature to confirm.

I am only renaming the local to "force" and updating its one use in the assign call. The value stays true, the comment stays accurate, and behavior is unchanged. I am not inlining the literal, because a named local documents the argument at the call site better than a bare true would. No other files use this local. No test is needed beyond confirming that the arguments to assign are the same as before.